The null-check and uninitialized-property helpers on AppGlobals are called under names that say nothing, such as f, k, e and c, and some callers use different longer names. Readers cannot tell what a call checks. Every call site should use one consistent, self-describing name per check.

In AppState, isWebViewInstalled and showDialog guard their activity argument with AppGlobals.f. getNoteEdit calls AppGlobals.k when noteEdit is null and then throws. Elsewhere the same checks appear as f, k, e and c, and also as checkParameterNotNull and throwUninitialized. So one helper goes by several names, and none of them says what it does. I am settling on checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, and renaming the helpers themselves to match. I am not adding new wrappers beside the old ones, because aliases would keep the confusion alive.

Behaviour must not change. The argument order stays name first, then value, and getNoteEdit still ends with throw null after the helper call. The Javadoc that names the helper has to follow the rename. So does the comment in DeleteItemClickListener, which still says throwUninitialized. Every other caller across the project needs the same pass, or the build breaks. The compiler is the main test. Beyond that, a check that getNoteEdit still throws while noteEdit is unset pins the behaviour.